The member injector in the continue-watching discovery package writes into WatchlistFragment, but the factories it handles are meant for the see-all sheet of unlocked episodes. That fragment therefore never gets its settings factory or its MyVods grid factory set. Point both injection methods at SeeAllUnlockedEpisodesFragment, using that fragment's own field names, so the sheet gets what it needs.

Right now injectDiscovery and injectDiscoveryGrid take a WatchlistFragment. They assign settingsViewModelFactory and myVodsViewModelFactory on it. The class comment even has to explain which WatchlistFragment it means, which says the target is confusing. The see-all unlocked episodes fragment, which needs a DiscoverySettings factory and a MyVodsViewModel<Series> factory, gets nothing from this class. I'm retargeting both methods to SeeAllUnlockedEpisodesFragment, imported from the seeall fragment package. The writes go to its fields seeAllSeriesViewModelFactory and myVODsViewModelFactory. The casing of myVODs differs from the old name, and I use it because that is how the fragment spells it. The companion injectors use these names for their fragments too: seeAllSeriesViewModelFactory in MainVodMembersInjector, and myVODsViewModelFactory in GenreMembersInjector and MovieSearchInjector. I'm also rewriting the class comment to say what the class is for.

These are plain field writes from another package. Those two fields in the fragment need to be non-private and reachable from here, and I still need to check that. Every caller of these methods, probably a generated or hand-written component, must now pass the new fragment type. A test should inject both values into a SeeAllUnlockedEpisodesFragment and confirm that each field holds exactly the instance passed in. It should also check that a second call replaces the first value.